The pharmacy Rx mapper that pairs the selected city with a CityResponse depends on cryptic packages (d.c.u, g0) and calls like Intrinsics.e. It should use the real RxJava Function, kotlin.Pair and the readable Kotlin null-check, so the code is understandable and matches the rest of the module.

Right now CityResponseToPairMapper implements Function from d.c.u. Its apply method null-checks the incoming CityResponse with Intrinsics.e from g0.d0.c and returns a g0.Pair of the captured city and that response. These names are unclear and hard to read. The surrounding mappers in the same migration are moving to io.reactivex.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics. CityAuthFlatMapper passes this mapper to map, and CitiesPairFlatMapper reads the pair as Pair<City, CityResponse> through getSecond. So this class has to produce kotlin.Pair too, or the types stop lining up.

The fix is mainly a swap of imports, plus checkNotNullParameter in place of e with the same "it" message. The class already uses readable names (Function, Pair, apply), so nothing else in it needs renaming. The pair order stays city first, response second. A test should check that apply returns a Pair whose first value is the constructor's city and whose second value is the given response. It should also check that a null argument throws.